The download callback interface in app.ui is named DownloadListener2. The "2" suffix suggests a second or newer version, but no first one sits next to it, so readers are misled. Rename it to DownloadListener throughout the project, with the callback behaviour left unchanged.

CallbackDispatcher holds a listeners list. When it dispatches, it copies that list into a snapshot, casting each entry to DownloadListener2. It then calls onHavingData(result) or onException(exception) on every snapshot entry and clears the snapshot. addListener and removeListener take DownloadListener2 and synchronize on listeners. The interface has only two methods, onException and onHavingData. The odd "2" suffix carries no meaning, so I want the plain name DownloadListener.

I am renaming the type, not adding a new interface or an alias, because an alias would keep both names in use. In this class, only the parameter types of addListener and removeListener and the three casts change. The loop and locking logic stays as it is. Every implementor and import has to move too: NoDataCheckCallback, TileImageCallback, ViewerCallback, PageLoader, the RequestTokenListener inner classes, the anonymous listener in BaitaiFragment, and others. Any leftover reference fails to compile, so a full build is the main check. A test should register a listener, trigger the result and error paths, and confirm that each listener gets one call and that the snapshot is cleared afterwards.